The Robolectric test helpers can only reach screens through the main menu tiles, so screens that are opened from the main screen's Statistics tab, such as 司机账户 (driver accounts), cannot be tested end to end. Tests need a way to open them the same way a user does.

Today the helper class has a path for menu tiles. It starts MainActivity with the stored user info, finds a view by its text, clicks it and then follows the started activity. It has no way to switch tabs. Screens like DriverAccountListActivity live only on the second tab of the main screen, in the statistics_rv RecyclerView. So a test has to click the tab bar's second child and let the fragment come up. It should await statistics_rv instead of assuming the view exists right away. The RecyclerView also has to be laid out before its tiles can be searched.

I'm adding a sibling helper, statisticsTile, so the existing tile path stays untouched. withText returns the label's TextView, but the click handler is probably on the item view, so I walk up parents until the direct child of the RecyclerView and click that. Then I wait for the next started activity and reuse follow. A DriverAccountTest should check that the list row shows name and phone.